In SmartCard1, the locals that hold the native helper functions are all named testCallDll_Fn, whatever they look up: getCertCtx, getCertDetailStr or getCertInfoTime. The result of NCryptOpenStorageProvider is stored in a variable called hasCtx. These names look like leftovers from early testing and say nothing true about their contents. That makes the native-call code hard to read and easy to misread during maintenance. Each of these locals should have a name that matches the function it holds or the result it stores. Behaviour must not change at all.

Several methods in SmartCard1 load the helper library with NativeLibrary.getInstance, taking the last entry of CommonUtil.libList. Each then looks up one exported function and invokes it. Every one of those Function locals is named testCallDll_Fn. One holds getCertCtx and returns a Pointer. Another holds getCertDetailStr and returns a String. A third holds getCertInfoTime and returns a String of the validity times. A reader cannot tell from the name which export is being called. The name also suggests test scaffolding rather than production code.

A similar problem sits in the NCrypt path. The int returned by NCryptOpenStorageProvider is a SECURITY_STATUS, and 0 means success. It is stored in hasCtx, which reads like a boolean "context exists" flag. The comment above it explains the status semantics correctly, but the name contradicts that comment. A reader could reasonably misread the 0 != check as inverted.

The fix is a pure local rename. Each Function variable takes the export name plus an Fn suffix: getCertCtxFn, getCertDetailStrFn and getCertInfoTimeFn. That ties the variable directly to the string passed to getFunction. The status int becomes openProviderRes, which says what produced it and that it is a result code. I considered pulling the repeated lookup code into a shared helper, since the same three lines appear in several places. That would be a behavioural refactor, though, and is not the goal here. A rename keeps the review trivial and the risk near zero.

Edge cases are limited to scoping. Each renamed variable is local to its own try block or loop body. I need to make sure no new name shadows or collides with an existing local in the same scope. I also need to rename every use: each declaration and its invoke call. The getCertInfoTime lookup sits inside an enumeration loop, and the new name stays scoped there. The string arguments to getFunction, the invoke return types, the argument arrays and the 0 != check all stay exactly as they are.

Nothing outside this class should reference these locals, because they are method-local. No other file needs to change. The log messages already use their own text ("loadNative_ certCtx", "libLoadCertDetailInStr certCtx", and so on) rather than variable names, so they stay the same.

Since behaviour is unchanged, there is no new logic to test. The existing paths are what should be pinned down. Every lookup must still resolve the same export names from the same library. A null certificate context must still lead to the early return with cleared fields. A nonzero NCryptOpenStorageProvider status must still throw and end in the "500" result. Compiling and running whatever exercises these flows against a card or a mocked library is enough to confirm the renames are complete and consistent.